The slide-layout listener interface and its callbacks have unclear single-letter names (b_2, a), so adapters that track swipe state are hard to read and easy to get wrong. The adapters should read clearly as "state changed" and "close all" callbacks, with behaviour unchanged.

In this adapter each row's SlideLayout gets an anonymous SlideLayout.b_2 with two methods, both named a. The one that takes a SlideLayout and a boolean stores the open state through record.setCheck(b). The one that takes only a SlideLayout returns false. Telling them apart means reading their signatures, and the interface name says nothing about what it does. I am renaming them across the slide-layout library and its callers. The interface becomes OnStateChangeListener, the two-argument callback becomes onChange, and the boolean one becomes closeAll. Related methods on SlideLayout get names too, such as setOpen, isOpen and close, and the helper b_2 becomes SlideManager.

This is a pure rename, so the bodies stay as they are. The record is still never read back into the layout here, and I will not fix that as part of this change. Every adapter that implements the listener has to move at once or the build fails. This includes OwnLoveAdapter, NameLikeVoteAdapter, OwnNameLikeAdapter and the two "111" adapters that delegate to the shared helper. A compile check across the project is the main test. After that, I should confirm that swiping still updates the check flag.